The routine-days screen extends a support base class and calls action-bar methods under short, unclear names. Nobody can tell what it configures, and it does not match the standard support-library API. It should use readable standard names and keep the same behaviour: up navigation, zero elevation, and the same title.

Right now ListExActivity extends android.support.v7.app.b_2. In onCreate it calls f().a(true), f().a(0.0F) and f().a(...) with the title string. From the arguments these are probably the support action bar's setDisplayHomeAsUpEnabled, setElevation and setTitle. The other screens in this cleanup (NutitionActivity, NutritionNews) are moving to AppCompatActivity and getSupportActionBar() with those named setters. I'll make the same move here so every activity reads alike and the calls say what they do. Renaming within this file alone wouldn't help, because the base class and its accessor have to match the real API.

The order stays the same: super.onCreate, then the action-bar setup, then setContentView, ButterKnife.bind, setupList and setupListeners, which the existing comment requires. getSupportActionBar() can return null if the theme has no action bar, and f() probably had the same exposure. A quick launch check should confirm the up arrow, the flat bar and the R.string.title_list_ex title.